The profile screen's list of my published videos misbehaves. Whenever my videos change while the screen is open, or the screen reloads, the same videos show up again and again. If one of my video keys points to a publish entry that no longer exists, the screen crashes. The screen also keeps reacting to database changes after it has been closed. When Google sign-in fails, nothing tells me.

The list should always show each video exactly once. Missing entries should be skipped quietly. Updates should stop once the screen is gone. A failed sign-in should show a short message asking me to try again.

Right now the content-loading code in ActivityUserProfile builds `usersRef` from the users node, the cleaned user id and the smallvideos node. It then attaches an anonymous `ValueEventListener` with `addValueEventListener` and never removes it. Each call to `onDataChange` walks the children and, for each key, fires a single-value lookup on `publishedRef`. That lookup adds a `Video` to `videos` and notifies the adapter. Nothing empties `videos` first, and the existing comment says so: reloading appends to earlier results. So any change under my smallvideos node re-adds everything already listed. Every extra load also stacks another live listener on top of the old ones.

The lookup callback reads `thumburl` and the other children with `getValue().toString()`. If a key in smallvideos refers to a publish entry that has been deleted, the snapshot value is null and those reads throw. The sign-in result handler catches `ApiException` and does nothing, so a cancelled or failed sign-in just leaves the user looking at the sign-in image with no explanation. There is no `onDestroy` override either. The listener keeps firing into a dead activity, and the static `currentInstance` keeps pointing at it.

I want one handle to the listener so I can remove it. I'll keep it in a field, `videosListener`, and set it from an instance initializer inside the anonymous class. That keeps the `addValueEventListener(new ValueEventListener() {...})` shape intact. Before `usersRef` is reassigned in the loading code, I remove the previous listener from the old reference. The order matters: removing after reassignment would target the wrong ref. In `onDestroy` I remove it again and clear `currentInstance`, but only if it is still this instance, so a newer screen isn't wiped out.

Listener removal alone doesn't fix duplicates, because a single live listener still gets a full snapshot on every change. So `onDataChange` clears `videos` and notifies the adapter before anything else. That also handles the zero-children case: the empty-state view appears and no stale rows remain. I'll update the comment about appending to match.

For the gone entry, the lookup returns early when `dataSnapshot.getValue()` is null. This is cheaper and clearer than wrapping every read in a try/catch. The sign-in catch block gets a short toast, "Sign in failed, please try again". Both `onDestroy` removal and the pre-load removal are guarded by a null check on `videosListener`. That field is only set after `usersRef` has been assigned, so `usersRef` is non-null whenever the removal runs.

A test should cover four things. First, a cancelled sign-in result produces that toast text, which probably goes through the `ApiException` path. Second, with one published video seeded, writing an extra smallvideos key whose publish entry doesn't exist leaves exactly one video: no duplicate and no crash. Third, after the activity is destroyed, `currentInstance` is null. Fourth, later writes under my node no longer change `videos`. Other screens in the project are getting similar messages for failures, which fits the same goal, but they don't affect this file.